Wherever these screens emit a layout node by hand, they reach its factory and property setters through single-letter members of a holder class (v1.j.b, .c, .d, .e, .f). A reader cannot tell which one sets the modifier, the measure policy, the composition locals or the key hash. Each should carry a descriptive name, used the same way across every screen, with no change in behaviour.

In RosterScreenContent2 and the other content classes, each hand-emitted layout node follows the same sequence. It creates the node with v1.j.b only when the composer is inserting and otherwise reuses it. It then writes the measure policy through v1.j.e and the locals map through v1.j.d. Through v1.j.f it writes the composite key hash, but only on insertion or when the remembered value differs. Last, it writes the materialized modifier through v1.j.c. The meaning of each letter can only be inferred from the argument passed next to it. That is why comments keep restating what each step does.

I plan to give the holder a clear name, ComposeUiNodeSetters, and name its members newNode, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The alternative is a local alias in each file, but that would leave every call site inconsistent with the others. The rename has to reach every reference, including files I have not opened yet. A search for v1.j. should come back empty afterwards. The ordering, the inserting check and the remembered-hash check stay exactly as they are. Nothing new needs a test; the existing UI tests should still compose and update these screens the same way.